AutoSizingTextView still depends on an older compat text-view base class and on an auto-sizer helper that the project is moving away from. Its sibling, AutoSizingTextClock, is being migrated to the shared auto-size text helper at the same time. The text view should sit on the standard AndroidX AppCompat text view and use that same shared helper. Text scaling, re-sizing on text change and suppression of layout requests during sizing should keep working as they do now. Callers that import the view from its old common UI package should import it from the widget package.

The view currently extends CompatTextView and holds a TextAutoSizer. In onMeasure it calls the sizer before super.onMeasure, so the measure pass uses the size the sizer picked. onTextChanged forwards the new text to the sizer. If the sizer is still null because the superclass constructor is running, it invalidates and requests layout instead. requestLayout returns early while the sizer's ignoringLayoutRequests flag is set. That stops the size changes the sizer makes from triggering another layout. None of this behaviour is wrong. The need is to drop the old base class and helper and line up with the other widget.

I'll swap the base class to androidx AppCompatTextView and the field type to AutoSizeTextHelper, matching AutoSizingTextClock. The helper's API differs. Measuring goes through autoSize(widthSpec, heightSpec, min, max). I'll pass 0.0f and 1.0f, the same values the clock uses, and I probably need to confirm these mean "no extra bounds" and not a narrow range. Text updates go through setText. The suppression flag is called sizing. I could wrap the new helper behind the old method names, but the clock calls the helper directly, so keeping both widgets on one pattern is simpler. The null guards stay the same, because field initialisation still happens after the superclass constructor. That now means AppCompatTextView's constructor, which may call setText and requestLayout before the helper exists. The comment about the flag needs the new name too.

The view now lives in com.android.deskclock.widget. Callers importing it from com.android.deskclock.common.ui.autosizingtextview, both Java and Kotlin, must move to the widget package. XML layouts that reference the old fully qualified name still need a check. A test should inflate the view and set long text in a narrow width. It should check that the text size shrinks, and that layouts requested during sizing don't start a measure loop.